When the exam screen is recreated, for example after rotation or after the process is killed and restored, a second web view fragment is stacked on top of the one the system restores. The user sees duplicate pages and needs extra back presses. Recreation should reuse the existing exam page rather than add another.

Right now subScribeUI always creates a new AWebView, passes it the url in a Bundle, and adds it to R.id.container with addToBackStack and commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier AWebView into that container. So every rotation stacks another copy, and the restored copy is left without the callback that is set further down. My fix is to get the fragment manager first and check whether the fragment in R.id.container is an AWebView. If it is, I keep it as aWebView and skip the transaction. If not, I create and add a new one as today.

I check the container with findFragmentById and an instanceof test rather than relying on savedInstanceState being non-null. That way a missing or different fragment still falls back to a fresh add. Either path reaches the setCallBack code that follows, so the reused fragment gets its callback again. A test should recreate the activity and assert that exactly one AWebView sits in the container and the back stack does not grow.